In the forgot-password verification screen, the field that holds the SMS verification code the user types in is named `versioncode`. That reads as an app version number, which it is not. It confuses anyone following how the code flows into the `text_vcode` request parameter and on to the password-reset screen. The local holding the parsed response's `data` object has an unclear name too. Please rename these so the names say what they hold. The screen's behaviour must not change in any way.

The screen reads the verification code from `vermodiyPwd_num_input` when the confirm button is clicked and stores it in the field `versioncode`. The request-building code then puts that value into the `text_vcode` parameter map and appends it to the parameter string after `&text_vcode=`. On success, the same value is passed as the first argument to `FYModiyPwd` along with the token, username and `moblieusername`. Nothing is wrong at runtime. The name is simply misleading, because in Android "version code" means something specific, and a reader could easily think an app version is being sent. The result handler also calls the `data` object `vcJb`, which says nothing about its content, the object that carries `verified_token_id`.

I'm renaming the field to `vercode`, which stays short and matches the `vcode` wording the server parameter already uses. I'm renaming `vcJb` to `tokenData`. The field is private, so every use lives in this class: the declaration, the assignment at click time, the map entry, the string concatenation, and the `FYModiyPwd` constructor call. All of these have to change together or the class won't compile. `vcJb` is a local used on two adjacent lines. I'm leaving the request keys such as `text_vcode` exactly as they are, because those are part of the server contract, and I'm not touching other odd names like `moblieusername` in this pass.

I'm also keeping the existing comment that says the code is read at click time and read again when parameters are built, since the ordering still holds. A test, or a manual check, should confirm that the typed code still appears as `text_vcode` in both the map and the string, and that the reset screen receives the same code and token as before.